The bank chooser adapter still keeps a `selectdPosition` index that is written on pre-selection and on click but, after the move to tracking the selected `Banks` item, probably nothing reads it. It is dead state that can drift out of sync under filtering and misleads readers, so it should go.

Right now the adapter records selection in two ways. It keeps `selectedBank` and it keeps `selectdPosition`. Both are set when the incoming `selectedText` matches a row's bank name, and both are set again in the click listener before `notifyDataSetChanged()`. The click path already reports the bank id and name, which stay the same under filtering. A raw adapter position does not stay the same: it points into whichever list is being shown, filtered or not, so it can name the wrong bank once the filter changes. I believe the checked-state logic now keys off `selectedBank`, which leaves the index as write-only state that invites misuse.

I'm dropping the field and its two assignments rather than fixing it up to track positions through filtering, because the item reference already does that job. Before I do, I need to search the project for any remaining reader of `selectdPosition`, such as an accessor or a position-based comparison in `onBindViewHolder`, and switch it to `selectedBank` if one exists. A test should filter the list, tap a bank, clear the filter, and check that exactly that bank shows as checked and is the one reported.